The view setup code in RechargeActivity, and in the other activities and fragments, casts every result of findViewById to its widget type by hand. Since the generic findViewById signature, these casts do nothing and lint flags them as redundant. The aim is cleaner, warning-free view lookup across the screens, with no change in behaviour.

Right now initView in RechargeActivity looks up each widget with an explicit cast. The targets are the explain LinearLayout, the RecyclerView, the two RelativeLayout payment rows, their ImageView state markers, and the several TextViews, ending with the recharge button. Because findViewById is declared generic and infers its return type from the assignment target, each cast only restates the field's declared type. That is noise, and the IDE reports it as a redundant cast. The fix is to drop the casts and let inference do the typing. A mismatch between a layout id and a field's type then surfaces as a ClassCastException at the assignment, the same as it does with the explicit cast. This relies on compiling against an SDK and support library where findViewById is generic. That is probably already the case, given the warnings, but it is worth confirming in the build config.

I apply the same cleanup to the other screens with the same pattern so the codebase stays consistent. The fragments call view.findViewById on the inflated root, and NewsActivity uses view.findViewById for the hint views, so I keep those receivers as they are and remove only the casts. No logic changes: listeners, the default Alipay selection and adapter setup are untouched. There is nothing new to test beyond the build compiling and each screen still inflating and wiring its views as before.